Client-tab "delete" in the more menu still reaches analytics through the separate AnalyticsHolder wrapper imported from app.analytics. It should use the single analytics.Analytics type that other listeners are moving to, so analytics access is consistent and the old holder can eventually go.

In ClientActionListener, onAction2 fetches AnalyticsHolder.INSTANCE into a local named holder that is never used. It then logs "main_client_tab_more_delete" through Analytics.getInstance(). The only point of the app.analytics.AnalyticsHolder import is that unused read. Other listeners that log events are being moved the same way, such as the payment toolbar, the item edit and delete listeners, and the survey banner. So this file should match them. I'll import analytics.Analytics and change the local to Analytics holder = Analytics.INSTANCE.

The local could simply be deleted. However, Analytics.INSTANCE may have class-initialization side effects, and I want to keep behavior identical across the batch of changes, so I keep the read. I need to confirm that analytics.Analytics actually exposes INSTANCE and getInstance(). If the holder was the only thing importing Analytics, the logEvent call now resolves through the new import. A test should check that onAction2 logs "main_client_tab_more_delete" before the client deletion runs and that the delete still receives a single-element list.